The smart pinyin up-slide setup still calls the key definer through its old method name. The other key functions (slide input and the new up-slide symbols) now use the renamed lookup. Smart pinyin should keep installing its up-slide action and display on the same keys, and keep reporting conflicts as it does now.

Today the loop walks `keys` while `index < count`. For each key it asks the definer to place `PinyinComponents.ACTION` on `SLIDE_ACTION_UP` and `PinyinComponents.DISPLAY` on `SLIDE_DISPLAY_UP`, passing `false` and `FunctionName.SMART_PINYIN`. It returns the first non-null `FunctionName`, which the caller probably treats as the conflicting function. The definer's method is now called `findKey`, and `SlideInputFunction` and `SymbolProvider` already use that name. I could add an alias that keeps `setComponent` alive, but that leaves two names for one operation. A plain rename with the same arguments keeps every caller consistent.

The main risk is meaning. I still need to check that `findKey` returns null on success and a blocking `FunctionName` on conflict, as the old call did. This matters because `SymbolProvider` also places components on `SLIDE_ACTION_UP` for the letters up to M on `QK_CHINESE`, which probably includes A, E, I, O, U and H. `SmartPinYinSlideAction` wraps whatever up slide the overlay holds under it, so how that overlap is handled has to stay the same. A test should enable smart pinyin with up-slide symbols also on, and confirm that the smart components land on those keys. It should also confirm that a real conflict still comes back as a non-null result.